The permission helper and a few neighbouring call sites in the app cannot be worked on because they call the utilcode and coroutines libraries through unclear one- or two-letter member names, such as PermissionUtils.a, b and c, a_2.a, and l(), instead of the names those libraries publicly expose. Nobody can tell which call checks, requests or starts something, and the code probably does not build against the published libraries. I want these call sites to use the libraries' real public API, with the same behaviour, so storage, location, calendar, camera and network checks can be read and maintained again.

Right now PermissionHelper checks storage, location and calendar access by calling PermissionUtils.a with a list of manifest permissions. Its private requestPermissions expands each requested group through a_2.a into a set, builds a request with PermissionUtils.b, attaches a callback object implementing PermissionUtils.a_2 with methods a and b, and fires it with c(). It also calls l() on a fresh CompletableDeferred. None of these names says what it does. From how they are used, a is the granted check, b builds the request, c sends it, a_2.a turns a group into its permissions, and l is start. The same pattern appears in JssdkApis.onScanCode, in getPush, and in LoginActivityViewModel's NetworkUtils calls.

The fix is to call the real public members: isGranted, PermissionUtils.permission(...).callback(FullCallback).request(), PermissionConstants.getPermissions, start(), and for networking isConnected with registerNetworkStatusChangedListener, whose callbacks are onConnected and onDisconnected. I am not adding a wrapper or compatibility shim around the odd names. That would keep them alive and hide the real API, and the library already provides everything needed.

The callback shape is where this needs care. FullCallback's onDenied takes two lists, the permanently denied ones first and then the plain denials. The old b took only one list, so I have to choose which list the existing code reads. I am naming the second parameter denied so the existing denied.isEmpty() check keeps reading the ordinary denials. That check has an empty body anyway. The result array still defaults to false and is completed in onDenied. Calling start() on a CompletableDeferred that is already active is harmless. The set still collapses duplicate permissions, while permissionResults stays indexed by the caller's argument positions. In onScanCode, the lambda reads permissionsDeniedForever, which now correctly binds to the first parameter. In the network listener, onConnected gains a NetworkType argument that is ignored. Other files in the project probably use the same short names and need the same treatment, so I will search for them.

A test should pin down several things. The Deferred from requestPermissions completes exactly once, whether permissions are granted or denied. Its array has one entry per requested argument, even when arguments repeat. Entries stay false on denial. The three check functions return whatever isGranted reports for their permission lists.